When a segment that is not the start of a loop shows up more often than its schema allows, such as a second BEG where only one is permitted, the translator does not keep it under its definition. The extra occurrence should stay in place and be reported with "Segment BEG exceeds its maximum use of 1." Other validation must still run, such as the missing REF report, and the IT1 loop grouping must be unchanged.

Today `SchemaCursor.matches` accepts a segment only if it is a segment node, the tag matches, and `max <= 0 || repeatCount < max`. That limit applies to every node. So a second BEG, capped at 1, no longer matches its own definition. The cursor probably goes looking elsewhere and treats it as out of place, instead of counting it as an over-use of BEG. The max check does real work in only one spot: at the first node of an open loop, reaching the limit is what makes a repeated IT1 start the next pass of IT1Loop rather than staying in the current one.

Removing the check entirely would break loop iteration, so I am keeping it but narrowing it. The limit applies only when `index == 0` and `hasOpenLoop()` is true. Any other node matches on tag alone, and the over-use is left to whatever reports the maximum-use error, which I still need to confirm actually emits code 14 once the segment matches. ST also sits at index 0 but has no open loop, so it is no longer limited here either. Nodes inside a loop past its first position now match regardless of count, which is what I want.

For the test, I am extending the existing 850 case. BEG becomes a plain definition with max 1, and the input gets a second BEG, with SE's count raised to 8. The test should still see exactly three IT1Loop starts and three loop elements in the XML. Both the code-14 BEG error and the code-10 REF error must appear. I check each with anyMatch because the order of the errors should not be pinned.